The contractor details screen should post its self-employed summary block the same way the rest of the screen now posts its events. Today the summary emitter still uses the view model's own emit call and defensive null handling for the message title and detail. It should agree with how the alert and the new self-employed check deliver events.

Right now `ContractorSummaryEmitter.emit()` returns quietly when `selfEmployedInfo` is null. It turns a null `messageTitle` or `messageDetail` into an empty string, shows the block only when both are non-empty, and reads `hasWritePermission()` at emit time. It then posts an `InfoBlock` on `loadErrorEvents` through `viewModel.emit(...)`. `showSelfEmployedAlert` is moving to posting an `InfoBlock` through `BaseViewModel.emit(loadErrorEvents, ...)`. The fetch job now calls this emitter from `onCompletion` after the self-employed polling flow. I want every poster of `loadErrorEvents` to use that one path, so I switch to `BaseViewModel.emit` and pass the `InfoBlock` arguments by position, as the alert does.

The `?: ""` fallbacks come out. The title and detail are probably non-null strings on the self-employed model now; I still need to check that before relying on it. The emptiness check stays, so an empty title or detail still hides the block. A test should cover four cases: a null `selfEmployedInfo` emits nothing; an empty title or an empty detail emits nothing; both present emits an `InfoBlock` with the write flag read at emit time; and the block is still emitted when polling fails and `catch` has handled the error.